In the discussion replies tree screen, several things misbehave. Any link whose text merely contains "mailto:" is treated as an email link, and after a tapped link is handled the WebView still tries to load it itself. The screen crashes when the current user is missing from the participants list. Marking a reply as read can also hit the wrong entry when another reply is shown within the delay. Links, missing participants and read-marking should all work reliably.

The link handling in LinkInterceptingWebViewClient tests `url.contains("mailto:") || url.startsWith("mailto:")`. The contains check already covers startsWith, and it also matches an http link that only has "mailto:" somewhere in its query, which then goes to MailTo.parse. Checking only the scheme prefix is the right test. At the end, shouldOverrideUrlLoading returns false, which tells the WebView to keep loading a URL we have already sent to email or the in-app browser. Since every branch handles the URL itself, it should return true. The separate stopLoading call can stay as it is.

In the item binding, `firstOrNull { ... }!!` throws when the current user is not in participantsList, or when the list is null. I fall back to an empty DiscussionThreadCanvasBean.Participant with a blank displayName and avatarImageUrl, so the header still renders. I still need to check that the code downstream handles a blank name, for example when it builds userInitial. The read-marking sets the shared `entryId` field and then waits 5000 ms before calling markEntryRead. If another item binds during that window, entryId changes and the wrong entry is marked. So I capture the id in a local value and assign it back to entryId inside the delayed block, right before the call. Rewriting markEntryRead to take a parameter would be cleaner, but that touches more call sites. Tests should cover a URL that only contains "mailto:", a missing participant, and two binds inside the delay window.